The test helper that counts rendered text pixels accepts any Canvas and uses an instanceof check to choose between the menu and the fight stage. It is only meant for menus. Restrict it to menu canvases so the helper is simpler and callers cannot misuse it.

Right now Host.textPixels takes a javax.microedition.lcdui.Canvas. It paints into an offscreen Image by casting to MenuCanvas when possible and to Stage otherwise, then counts the pixels of the font's placeholder cells. The Stage branch makes the helper look like a general canvas probe, but it is meant for menu text. It also casts blindly, so any other Canvas subclass would fail with a ClassCastException at runtime rather than at compile time.

I'll narrow the parameter to MenuCanvas and call paint on it directly. That lets me drop the branch and the Canvas import, and I'll reword the doc comment to say "menu." I keep the pixel-counting logic as it is. Any caller that passes a Stage or a plain Canvas reference will now fail to compile. Those callers still need a look: either give them a MenuCanvas-typed reference or move them to another way of checking fight rendering. Tests on menu text should behave exactly as before.